When the page sends the same callback id several times in quick succession, the repeats are not reliably ignored: the battery monitor can be started again and the listener notified more than once. A listener can also receive a newer id than the one its call carried. Each new id should trigger exactly one notification carrying that id.

The bridge method runs off the UI thread. It checks the incoming id against the `callbackId` field there, but it only writes the field inside the `runOnActivity` lambda, which runs later on the UI thread. Until that lambda runs, the field still holds the old value. So a second call with the same id passes the `equals` check and queues another runnable, which repeats `calcFactor`, `JunkCleanManager.getInstance().init(activity)` and the listener call. The listener also reads `this.callbackId` when the runnable runs. If ids A and then B are queued, both runnables can report B.

I will set the field at the moment of the check, before scheduling, so the next call sees it at once. The lambda will pass its captured local `callbackId` to `onJsCallback`, so each notification carries its own id. I keep the existing comment but make it say the id is stored here. Whether the field needs to be `volatile` for this cross-thread read still needs a look. A test should fire the same id twice before the UI thread drains and expect one `onJsCallback`. It should also send A then B and expect callbacks with A and then B.